The order list screen fails to build: the loop that registers an empty list for each order status calls something on the Observable that is not a usable method. A failed order-list request also keeps reloading instead of ending. The list should build, and a failed load should simply clear the loading indicator.

In the constructor, `Observable.range(0, titles.length)` is followed by `.c(...)`. It is unclear what `c` is meant to be, and it is not a normal Observable operator. The intent, stated in the comment above it, is to put a fresh `ListLiveData` into `listsByStatus` for every entry in `statusCodes` before `refresh()` runs. A plain `subscribe` does that. With no scheduler, `range` emits synchronously, so the map is filled before `refresh()` and `get(status)` finds an entry. The returned disposable can be ignored because the stream completes at once. The cart view model has the same `.c(` call, so it needs the same fix.

In `onFailure`, the handler calls `reloadCurrentList()`. That probably issues the request again, so a persistent error either loops or leaves the spinner running. I'll call `stopLoading()` instead, since the sibling view models end their failure paths the same way. I still need to confirm that `stopLoading()` is available from `ListViewModel`. A test should check two things: after construction, every status code maps to a non-null list; after a failure, loading is false and no second request is sent.